The InstaShot feed crashes on a post that has no images: its material field parses to null rather than an empty list, and binding that row throws. Such posts should show without the image block so the list keeps working.

In AllInstaShotAdapter's bind code, the material string goes through JSON.parseArray into a list of strings. The code then reads materials.size() to decide whether ll_material is gone, to decide whether to build the image grid, and again in a log call inside that grid branch. For a post without images the parse probably returns null (an empty or missing field, for example), so the first size() call throws a NullPointerException. I want a null list treated the same as an empty one. Defaulting to an empty list is one option, but I'll check for null where size() is read: the block hides when the list is null or empty, and the grid setup runs only when it is non-null and non-empty.

AllReportAdapter and MyReportAdapter parse material the same way and call size() on the result, so they need the same check. A test should bind a post whose material is null or blank and confirm the image block is gone with no crash. It should also check that a post with images still fills the grid.